The card adapter's image loading calls the image library through short, unclear names (a(), b(), e_2) that match neither its public API nor the rest of the project, which is moving to readable names. Bind behaviour must stay the same: load the item's image, or clear a recycled view.

In the bind method, a non-null, non-empty image string goes through GlideApp.with(context) and then a chain of a(), a(image), b(R.drawable.no_image_thumbnail), b() and a(holder.imageView). Any other image falls to e_2.b(context).a(holder.imageView), which clears the view so a recycled holder does not keep an earlier item's picture. The GlideRequests and GlideRequest wrappers are switching to RequestManager and RequestBuilder with descriptive names. MainActivity is being updated the same way. So this adapter has to use names that still resolve, and keeping the short ones would leave the one file no one can read.

As far as I can tell, the chain maps to asBitmap, load, error with the no-image thumbnail, optionalCenterCrop, and into. The else branch becomes Glide.with(context).clear(holder.imageView), and the Glide import replaces e_2. The null-or-empty check stays as it is. A test should check that an item with an image loads into imageView and uses the thumbnail on failure. It should also check that a null or empty image clears a view that earlier showed another item's image.